Several detail screens have an ImageView field called detailDescription that is bound to the detail_image id and only ever shows a status icon. The name suggests text, which misleads readers. The field should be called detailImage on every screen and in its generated binding, with no change in behaviour.

Today QuizDetailActivity_ViewBinding assigns target.detailDescription from R.id.detail_image as an ImageView, and the error label passed to findRequiredViewAsType is "field 'detailDescription'". AssignmentListActivity, ReadingDetailActivity and WorksheetDetailActivity use the same name. There the field only gets setImageResource calls with status icons such as ic_newdetails or ic_lamp. The name hides what the field is, which is why I want to rename it rather than add a comment that repeats the oddity. In WorksheetDetailActivity the annotation binds read_more_details while its binding class uses detail_image; I'll leave that as it is and flag it for a look.

The binding class writes the field directly, so the field in QuizDetailActivity and every use of it in that activity must be renamed in the same step, or it will not compile. I'll update the field-name string too, so a missing-view error names the real field. The id and the ImageView class stay as they are. The compile itself is the main check; a screen test should confirm the quiz detail screen still inflates and shows the status icon.